The wizard pages set their fonts with bare style numbers, such as a 1 for the bold 18-point Arial title and a 0 for the plain 12-point body text. A reader has to know what those numbers mean, and one page even carries a comment explaining that style 1 is bold. I want the style written in a way that says what it is, on every wizard page that sets fonts like this. How the pages look should not change.

Each wizard page, including EntityBeanWizardPage1, builds its title and intro pane the same way. Title gets an Arial font at 18 points with style 1. jTextPane1 gets Arial at 12 points with style 0. These integers are the AWT style bits, so 1 is bold and 0 is plain. Nothing is broken at runtime. The problem is that the numbers say nothing on their own, and in this file a comment ("Style 1 is bold") is there only to make up for that. I will replace the literals with java.awt.Font.BOLD and java.awt.Font.PLAIN. Those constants have the same values, so the rendered fonts stay the same. This file already refers to Font by its full java.awt name, so I will write the constants that way too and not add an import. Where a class already uses the short Font name, the short constant is fine.

I considered putting the font in one shared helper, since every page repeats the same pair. That would change structure across many files for a readability fix. Swapping in the named constants in place is smaller and easier to review. The same pattern shows up in the EJB project, MDB, session bean and entity bean pages, so each of those needs the same edit, and I still need to search the rest of the wizards for other bare style arguments. No behaviour changes, so there is no new logic to test. At most, a check could confirm that the title fonts are still bold and the body fonts still plain.